In HandlerContainer, the code that registers the two built-in handlers and the code that loads configured handlers use opaque local names: className1/className2, obj/obj2, a String array called name, and a loop variable o. Anyone reading or reviewing this code has to trace each variable to learn which handler it holds. Please give these locals descriptive names so the registration logic reads clearly. Behaviour must not change in any way, including registration order, error logging and which handler wins on a duplicate key.

Today the constructor block builds DynamicAppendActHandler and EmailApproveHandler into locals named className1, obj, className2 and obj2. It then puts the email approve entry into map first and the append act entry second. The configured-handler loop splits the handlers string into an array called name, holds each loaded instance in o, and only puts it into map when o is non-null. Names like "name" for an array, and the numbered suffixes, hide what each value is. I am renaming them to appendActClassName, appendActHandler, emailApproveClassName and emailApproveHandler, to names for the array, and to handler for the loop instance. I considered folding the built-in pair into a loop over a class-name array. I decided against it, because the comment says both handlers are created before either is stored, so that a failure registers neither. A per-item loop would change that.

This is a pure rename. The statement order stays the same, including creating both instances before storing either, and the puts in their current order. The catch-and-log paths stay, the null check before put stays, and names[i] is still used untrimmed as the key. Nothing outside these method bodies refers to the locals, so no other code needs to change. A test would pin the current behaviour. Both built-ins should appear under their class names. A configured name should map to its instance. A name with no class property should be skipped without throwing. A repeated name should keep the later instance.